The bottom navigation bar on the main screen always stays visible and takes up space while the user scrolls through the pager's content. It should slide out of the way when scrolling down and come back when scrolling up, so more content is visible.

Right now MainActivity looks up mAMainBnvNavigation and wires it to the ViewPager, but nothing reacts to scroll events, so the BottomNavigationView stays fixed. The parent is probably a CoordinatorLayout, which lets a child react to nested scrolling from its siblings through a Behavior. I plan to write a BottomNavigationViewBehavior in the widget package that shifts the view by the scroll delta, and attach it in onCreate by casting the layout params to CoordinatorLayout.LayoutParams and calling setBehavior. I choose a Behavior over hand-written scroll listeners on each fragment because one hook then covers every page.

The cast throws unless the view really sits directly inside a CoordinatorLayout, so the layout file needs a check and perhaps a change. The scrolling children inside the pager fragments must also send nested scroll events, which RecyclerView does. A test should check that the bar hides on downward scroll, comes back on upward scroll, and that the activity still opens without a ClassCastException.